The view model delegate providers in the altelio, home, auth QR and integrated-search result screens are written against opaque, unclear types (K_2, j_2, l_2, v_2) instead of the Mavericks library API. That makes them hard to read and loosely typed. They should use the real Mavericks types, and they should be generic over the concrete view model and the fragment that hosts it, so callers get the exact view model type back.

Right now ViewModelDelegateProvider extends l_2<Fragment, VM>, with VM bounded by K_2<State>. It takes a factory of (v_2) -> VM and calls j_2.viewModelDelegateFactory.createLazyViewModel. These map to Mavericks concepts: MavericksViewModel, Mavericks, MavericksDelegateProvider and MavericksStateFactory. The unclear names hide that mapping. The factory parameter is also an unparameterized v_2, so the state factory's VM and State types are lost. I'm switching to the com.airbnb.mvrx imports and typing the factory as (MavericksStateFactory<VM, State>) -> VM.

MavericksDelegateProvider expects its first type argument to be the host. So I'm adding a type parameter T bounded by both Fragment and MavericksView, and provideDelegate takes thisRef: T. Passing a plain Fragment would not meet the view contract that createLazyViewModel relies on. The delegate factory API is internal, so the class needs @OptIn(InternalMavericksApi::class).

The same conversion has to be applied to the home, home-map, belve-ro and auth QR delegates. Their call sites will probably need explicit type arguments. A test should check that the delegate still resolves the view model under the key built from keyClass and returns the concrete VM type.